Payment screens and flows cannot reach a payment-specific tracker through the payment dependency graph. Today they only get the general SDK tracker manager, so payment events cannot be logged in one consistent place. Payment code should be able to obtain the payment tracker from the component.

PaymentComponent is the interface that exposes dependencies to the payment part of the wallet SDK. It already hands out SdkTrackerManager through getTrackerManager, along with repositories such as IPaymentRepository. There is no accessor for the PaymentTracker in the tracker package, though. Payment classes that want it would have to build their own instance or go through the generic manager. Either way they skip the graph that the rest of the payment code relies on. I am adding an exposed accessor on the component that returns PaymentTracker, next to getTrackerManager, and importing the type. That matches how the other shared objects are handed out.

The component probably uses a dependency-injection framework, so a binding for PaymentTracker has to exist in a module this component includes. I still need to check whether one exists, probably as a provider or a constructor marked for injection, with a scope that matches the tracker manager. Otherwise the graph will not compile. The callers that will use the tracker are in other files.

A test should check that the built component returns a non-null PaymentTracker. If the tracker is scoped, it should also check that repeated calls return the same instance.